On the certificates screen, picking a post whose query answer contains no entries, such as a group with no members, does not show an empty list. The code assumes at least one entry is always present. Picking such a post should clear the certificate list and show nothing, so users are not left with stale or broken results.

In PostFragment's onDataReceived, a successful answer clears mList and then adds response.getData().get(0).getUserCredent(). That get(0) is only valid if the data list holds at least one entry, and the existing comment says so. A post whose group has no members probably comes back with flag set and an empty data list, so indexing the first element fails before notifyDataSetChanged runs. The fix is a guard. When getData() is empty, mList stays cleared and the adapter is still notified, so the view empties. I don't want to invent a placeholder entry or skip the update entirely, because skipping would leave the previous post's certificates on screen. The comment should describe the new rule.

In CertificatesTest, after the existing check that the first post's list shows two titles, I'll stub appCertificates.do?method=indexQueryUser to return Backend.ok with an empty list. Then I'll pick post type 1 and wait until the adapter count is 0. That pins down both that nothing breaks and that the earlier rows are cleared.